The test helpers that query the party table take a where clause built by string concatenation, so tests splice numbers straight into SQL text. The tests become harder to read and easy to get wrong, and the launch test's punishment helper repeats the same open-and-query code as count. Tests should be able to pass condition values separately, and both helpers should share a single query path.

Right now count in Flow opens the database and runs a raw query for "select id from party where " plus whatever string it receives, with no arguments. In LaunchTest, punishment repeats this: it opens db itself and runs its own rawQuery for the punishment column. Some callers build the condition by concatenating numbers, such as "language=" + language + " and block=" + block. The two helpers' queries differ only in the selected column, so I want one select in Flow that takes the columns, a where clause with ?s, and varargs values. It converts the values to strings with String.valueOf, opens the database, and returns the cursor. count then becomes select("id", …), and punishment calls select("punishment", …) with no db.open() of its own.

rawQuery binds only strings, so converting each Object is enough for the integer columns used here. The order by and limit parts stay inside the where string, which works because the clause is appended as text. The callers in LaunchTest and SetUpTest all have to move to ? placeholders. A condition with no values, like "1", still works with an empty args array. The test values must stay the same: 208 rows in total, 4 per language and block, 8 selected for language 5 with block below 2, none selected at block 2 or higher, 2 rows at level 0 in block 3, and the American_Pun05 text.